When LauncherActivity is itself the package's active launch entry, it forwards to itself instead of reaching the real app screen. This can loop or stall startup. It should always end up in a real screen, falling back to MainActivity whenever the resolved launcher is this trampoline.

LauncherActivity builds nextIntent, possibly flags it with "recovery_retry". It then asks the package manager for the package's launch intent. If that intent has a component, it copies that component onto nextIntent. If not, it falls back to MainActivity. The trouble is that the resolved launch component can be LauncherActivity itself, probably when it is the enabled launcher alias or default entry. Forwarding to it then starts the same trampoline again and never reaches the app.

The least invasive fix is to keep using the resolved component but treat a match on our own class name as "no usable launcher", so control drops to the existing MainActivity fallback. I compare getClass().getName() with the component's class name rather than the full ComponentName, since only the class matters here. One thing still needs a look: an activity-alias whose target is this class reports the alias name, not this class, so it would not match the check. Tests should cover three cases: the resolved component is LauncherActivity, giving MainActivity; it is some other class, which is forwarded unchanged; and it is null, giving MainActivity.